The music-search buttons in the song list dialog build their browser intents with a hand-typed action string, "android.intent.action.VIEW". That is fragile and inconsistent with platform style. The buttons should use the framework's standard view action so the intent is clearly correct, and their behaviour should stay exactly the same.

In ListAdapter3, the daum and naver button click listeners each create an Intent from the literal string "android.intent.action.VIEW" and a search URL. The daum URL carries only the title, str2. The naver URL carries str1, which a comment describes as singer-title. Each listener then calls context.startActivity. The literal is the same value as Intent.ACTION_VIEW. Nothing is broken at runtime, but a typo in a raw string would compile fine and only fail when the button is pressed. Using the constant lets the compiler catch that and makes the intent read plainly. So I switch to Intent.ACTION_VIEW and leave the URLs, the query parameters and the startActivity calls as they are.

ListAdapter5 has the same two listeners with the same literal, so I update it too to keep the adapters consistent. Other buttons in this dialog may still use the raw string and are worth checking. Because the value is identical, behaviour should not change. A test should only confirm that tapping each button still fires a VIEW intent carrying the expected URL.